The input dialog fragment sets label colors with raw hex integers and makes the "please wait" text visible by passing a bare `1` to `setVisibility`. `1` is not one of the documented visibility values. It only appears to work because of how the framework reads the value, and lint flags it. The raw color numbers are hard to read next to the error and hint messages. I want every visibility and color call in this fragment to use the platform's named values, so intent is obvious and lint is quiet. Colors and visibility on screen should look exactly as they do today.

Several places in the fragment recolor labels. The nickname and password validation branches use `ColorStateList.valueOf(0xffff0000)` to turn `lbl_your_name` or `lbl_password` red with an "Error. Enter …" message. They use `0xffffffff` to restore white with the "Any nickname" or "Any Password" hint. Later, in the result handling for "ErConnect", "ErrorPass" and the server-error branch, `txt_wait` is turned red with the same literal. Separately, the task's `onPreExecute` calls `setVisibility(1)` on `txt_wait`.

The visibility call is the real concern. The documented values are `VISIBLE`, `INVISIBLE` and `GONE`, and `1` is none of them. As far as I understand the framework, it masks the argument. That means `1` probably collapses to visible, so the wait text shows up, but only by accident. Lint reports it as a wrong constant. The server-error branch further down already calls `setVisibility(TextView.VISIBLE)`, so the fix follows the convention the file already has. I'll use `TextView.VISIBLE`, which is inherited from `View`, to match that line rather than switching to `View.VISIBLE` in one spot only.

For the colors, `android.graphics.Color` has `RED` and `WHITE` constants. They hold exactly the values now written as hex: opaque red is `0xFFFF0000` and opaque white is `0xFFFFFFFF`. Swapping them in is purely a readability change and keeps the rendered colors identical. I'll keep wrapping them in `ColorStateList.valueOf` instead of switching to the `setTextColor(int)` overload. That keeps the change minimal and behavior identical. Whether to simplify it is a separate question. I also considered moving the colors into color resources. That would need new resource entries and context lookups for what is only a cosmetic cleanup, so the framework constants are the lighter choice.

The only supporting change is importing `android.graphics.Color`. Nothing else in the file needs to change. The repeated `findViewById` casts are noisy, but I'll leave them alone to keep this focused. The literals I'm replacing are the ones in the validation branches and the three failure branches of the result handler. After the change I'll check that no other hex color literal or numeric visibility argument is left in the file.

There are few edge cases. Every replaced value is numerically equal to its constant, so there is no difference in alpha or channel order. The one behavioral nuance is the visibility call. If the wait label starts out `GONE` or `INVISIBLE` in the layout, it should now become visible through a documented value rather than through masking. That layout attribute still needs a look to confirm what the starting state is. `getView()` could in principle return null if the fragment is detached while the task runs, but that risk is unchanged by this cleanup and I'm not addressing it here.

A test should pin down that after validation fails on an empty nickname, `lbl_your_name` has text color `Color.RED` and the error text. After a valid entry it should have `Color.WHITE` and the hint text. The same applies to `lbl_password`. It should also assert that after `onPreExecute`, `txt_wait.getVisibility()` equals `View.VISIBLE`. For each failure string the handler checks ("ErConnect", "ErrorPass" and the server-error case), the test should verify that `txt_wait` ends up red with the expected message.